Several classes, including AppHelper, call project-local helpers (StringUtils, MapUtils, ArrayOps) for things the Kotlin standard library already provides: range replacement in strings, blank checks, map capacity sizing and array-to-collection conversion. Keeping these duplicates means two implementations to maintain, and they could drift from the library's behaviour. I want these call sites to use the Kotlin standard library directly, consistently across the codebase. Colour handling, map sizing and every other result must behave exactly as they do today.

In AppHelper the colour conversion takes an eight-digit hex string, either after stripping a leading "#" or as-is when the "#"-prefixed form matches "#[0-9a-fA-F]{8}". It moves the last two digits to the front and then overwrites the range from 0 up to Range3(0, 1, 1).last + 1 with "80" via StringUtils.replaceRange. The toMap method sizes its LinkedHashMap with MapUtils.mapCapacity on IterableHelpers.sizeOr(iterable, 10), then raises the result to 16 if it is lower. The same capacity pattern appears in PlaybackStatusMapper, Filter4, StateHolderStore, LockedMap, MetadataValues, ProtoMapper and VariantPageRoute, while PrereleaseMapper2 calls MapUtils.mapCapacity on headers.size() with no default of 10 and no clamp to 16. A few of them also use StringUtils.isBlank or ArrayOps.toSet/toList.

The need is to remove the duplication, not to fix a defect. Kotlin's StringsKt.replaceRange takes a CharSequence, start, end and replacement and returns a CharSequence, so the existing toString() call still fits. MapsKt.mapCapacity takes an int expected size. I am calling these directly and adding the imports, rather than keeping thin wrappers, which would keep the duplication alive. I leave the surrounding clamp to 16 and the default of 10 untouched. I still need to confirm that the local helpers match the library's semantics exactly, especially mapCapacity for small and very large sizes and the end-exclusive bound of replaceRange. Whether the old helper classes can then be deleted depends on remaining callers, which I need to check.

A test should pin down the colour output for both the stripped and the unprefixed eight-digit input. It should also check that maps built by toMap keep their insertion order and contents. Blank-string filtering and array conversions in the other classes should return the same results as before.